In the bubble list, the two-choice option bubble loses its picked state when it is rebound. After the user taps the left or right answer, the checked radio icon and the yellow text show only on the view that was tapped. If the list scrolls or the item is rebound, the bubble comes back looking unpicked, though it is dimmed as answered. A recycled holder can also keep a stale checked radio or yellow text when it is bound to a different option bubble. The chosen answer should always show on its own bubble and only there, across scrolling and rebinding.

Today the option bubble branch of the bind code sets the left and right text, then sets up click listeners on the two areas. Each listener sets the adapter-wide `answered` flag. It then changes that one holder's views directly: the matching ImageView gets `mgmi_radio_checked` and the TextView gets `mgmi_bubble_yellow_color`. The comment in the left listener says outright that these visuals are not restored on rebind. The `answered` flag survives, so later binds dim the bubble and make it non-clickable. Nothing records which bubble or which side was chosen, though.

That one gap causes two symptoms. A rebind of the picked position draws it with whatever the layout or the recycled holder happens to carry, so the choice can vanish. And a holder that once showed the checked state can be recycled onto another option bubble and still show it, because bind never resets the radio or the text color. To fix both, the adapter needs to remember the pick, and bind needs to set both states explicitly every time.

I'll keep two adapter fields: `pickedPosition`, starting at -1 so nothing matches, and a `pickedLeft` boolean. Both click listeners set them next to `answered`. They still apply the visuals immediately, so the tap gives instant feedback without calling notifyItemChanged. In bind I work out leftPicked and rightPicked by comparing `position` to `pickedPosition` and checking the side. The picked side gets the checked drawable and yellow color, and every other side gets its default look.

Choosing that default look is the tricky part. The unchecked drawable and the normal text color come from the item layout, and I'd rather not hard-code a resource the layout might later change. So the first time a holder binds an option bubble, it captures `getDrawable()` from both ImageViews and `getTextColors()` from both TextViews. It stores them in holder fields behind a `defaultsSaved` guard and puts them back whenever a side isn't picked. Using the ColorStateList rather than a single int keeps any state-based colors. The guard matters: the holder must capture before it ever applies the checked state, and the capture has to come before the picked-state code in the bind. One assumption needs a look. A holder of this view type has to reach this branch with fresh layout values, not ones some other path has already changed.

A few edge cases. Only one pick is stored for the whole adapter, which matches `answered` being adapter-wide: one answer per list. If items are inserted or removed above the picked bubble, `pickedPosition` will point at the wrong item. I'll note that this depends on how the list is changed elsewhere and needs checking. The position that the listeners capture is the bind-time position, the same one the existing code already uses.

A test should pick the left option and then rebind that position, expecting the checked radio and yellow text to be back. It should do the same for the right side. It should also bind a recycled holder that showed a pick onto a different option position, expecting the default drawable and the default text colors. Finally, the side not picked on the chosen bubble should stay at its defaults.